The msg value classes, including the margin call value, import an unclear annotation from an odd fastjson package instead of fastjson's real field annotation, so they probably don't compile cleanly and JSON naming such as "deposit" for amount isn't reliable. They should build and serialize with the intended names.

Today MsgCallMarginValue imports com.alibaba.fastjson.h.b_2 and puts @b_2(name = "deposit") on the amount field. That name is unclear and doesn't match fastjson's JSONField. Sibling classes have the same pattern, and MsgCreateValidatorValue also uses an unclear q_2 helper where Guava's Strings.nullToEmpty is meant. I'll switch the import to com.alibaba.fastjson.annotation.JSONField and keep the same name values, so the wire names stay exactly as documented. The Java field stays amount and the JSON key stays deposit.

convert wraps parseFrom in a try, and the catch probably rethrows a checked exception that the method doesn't declare. I'm adding Lombok's @SneakyThrows instead of a throws clause so the static signature stays the same and callers across the msg package don't need to change. The same edit goes into each sibling value class. A test should check two things. First, that fastjson serializes amount under "deposit". Second, that convert on malformed bytes surfaces the parse failure.